The EPU calculation class is full of casts that serve no purpose. Each calculation step fetches its results object and casts it to the type the getter already returns: EPUVolumeResults from getResultsEPU, and VolumeResults from getResults. These casts add noise, trigger redundant-cast warnings, and suggest that the getters return something looser than they do, which makes readers wonder whether a ClassCastException could occur. The casts should go, and every calculation should produce exactly the same numbers as before. The same tidy-up is being done in the related calculation and checker classes.

Every static calculation in EPU starts the same way. It calls getResultsEPU on the EPUVolume and casts the result to EPUVolumeResults before storing it in a local. This covers calculate_F_Scale_Ep_Light, calculate_F_Scale_Ep_Hum, calculate_E_char_ann_prim_en_cons_ref, calculate_L_ref, calculate_E_char_ann_prim_en_cons, calculate_E_char_ann_prim_en_cons_equiv, calculate_E_p_heat_m, calculate_A_ref, calculate_E_p_cool_m, verifyTreshold and get_A_ref. calculate_E_p_cool is the one exception. It takes a plain Volume, calls getResults, and casts the result to VolumeResults. After fetching the results, each method reads and writes values on that object.

The casts are there only because of the target type they name. I need to confirm that getResultsEPU is declared to return EPUVolumeResults, or a subtype of it, and that getResults on Volume is declared to return VolumeResults. If so, each cast is an identity or widening conversion. It does no runtime check that the assignment would not already do, and the compiler flags it as redundant. Removing it changes nothing about behaviour. If either getter turns out to return a wider type, the plain assignment will not compile, so the compiler itself proves the casts were redundant. There is no way for this to fail silently.

I could consider changing the getters' signatures or adding typed helper methods. That would go beyond what is needed, since the getters already carry the right types and the casts only repeat them. I also don't want to inline the local variables and call getResultsEPU repeatedly. The local is read several times in most methods, and keeping it leaves the structure of each method untouched. I am leaving the formatting as it is too, with the getter call still wrapped onto the next line, so the change stays easy to review.

Other casts in this class are outside this cleanup. In verifyTreshold, the new EPU_TresholdDeterminatorImpl instance is cast to EPUVolumeTresholdDeterminator. That is a different kind of cast, and I am leaving it alone; whether it is redundant still needs a separate look. The same goes for the logic inside the methods. Monthly loops, sums and the pref/npref addition in calculate_E_p_heat_m stay exactly as they are. I am only touching the line that declares the results local.

The same pattern shows up elsewhere, so this is part of a wider sweep. EP's F_Scale methods cast getResultsEP to EPVolumeResults. Its calculate_E, calculate_E_equiv, calculate_E_p_pv, calculate_E_p and calculate_SIGMA_pv_W_pv_i cast getResults to VolumeResults. In TwoPercentMissingInputChecker, forms are cast to their declared types before visiting, and getParent is cast to Form. I should handle these together so the style stays consistent. I also need to check that the comment in EP about the cast requiring getResultsEP to return EPVolumeResults still makes sense afterwards, since it now refers to a cast that no longer exists.

For testing, the point is that nothing observable moves. The existing calculation tests should pass unchanged. Good checks would be calculations that depend on the results object, such as calculate_A_ref copying A_f into A_ref, calculate_E_p_heat_m summing pref and npref for a month, and calculate_E_p_cool adding up the monthly values. These should give identical values for a fixed input volume. A clean compile with the redundant-cast warnings gone is the other thing to confirm.